The home hub's section block has fallen out of step with the rest of the hub. Other parts of the hub now share one set of series shortcut tiles, one pair of hub row/column focus fields and one tile-drawing entry point. This block still uses its own shortcut type, default list, focus fields and row/card helpers. As a result, the shortcut row and card sections may not highlight the same item the rest of the hub considers focused. I want the block to use the same tiles, focus state, card source and plot text as its siblings, with visible titles unchanged.

Right now the block has three composable branches. The first builds the "Continuar Assistindo" section around a ContinueWatchingRow. The second pulls cards from homeViewModel.cardsFor(focusFlag) and counts those whose HubCardText.label is not blank, with ka.n_2.V() thrown if the count would overflow past Integer.MAX_VALUE. It then builds an untitled section around a HighlightsRow. The third walks the shortcut items, casting each to HomeShortcut. A shortcut counts as selected only when the section has focus and VodUiState.focusArea is 1 and focusIndex equals the item's index. Its click handler is a remembered ShortcutClick keyed on the changed bits, enabledFlag and the shortcut, and it is drawn with HubSections.ShortcutCard.

The surrounding code has already moved on. HubSections now builds its tile lists from HubTile2 and exposes seriesTiles. HubCardsList and HubCardItem read HubSections.seriesTiles, and the hero banner and card items key focus off hubRow and hubCol. This block is the odd one out. It still reads focusArea/focusIndex and HubSections.defaultItems. So either it no longer lines up with the shared state, or it is reading fields the rest of the hub has stopped updating. Either way, its highlight would disagree with everyone else's. From the other call sites, the hub probably treats row 0 as the hero and row 2 as cards, so row 1 for shortcuts fits. I keep the check as hubRow != 1 || hubCol != index, so index n still selects the (n+1)th tile.

I could keep a thin adapter that wraps HubTile2 in the old shortcut type and mirrors hubRow/hubCol into the old fields. That would leave two focus models that can drift, and it is exactly the kind of duplicated state that made this block diverge. So I go straight to the shared types. The tile is cast to HubTile2, drawn with HubSections.CategoryTile, and its click becomes an ArtworkActionTask built from the view model, the enabled flag and the tile. The two row bodies become HighlightCarouselContent and HubCardRowBody with the same six arguments each. Cards come from homeViewModel.relevant(focusFlag), and the blank check reads HubCard.getPlot() directly, so the HubCardText import goes away.

That last point needs care. I still need to look at whether HubCardText.label was just the plot or had some fallback. If it did more, the number of non-blank entries, and whatever it gates, could change for cards with an empty plot but some other text. The empty-list shortcut and the overflow throw stay as they are. The remember key still includes the tile, so I want to confirm how HubTile2 compares. If it is a value type, equal tiles will reuse the handler, which is fine.

The other pieces have to exist with matching shapes. The two row bodies and the click task need their constructors. CategoryTile needs to take the tile, selected flag, modifier, click lambda, composer and flags. relevant(boolean) needs to exist on the view model. The local that read defaultItems now reads seriesTiles. I should also check the else branch of the selection check, which I am not changing, and any remaining readers of focusArea/focusIndex elsewhere.

A test should fix several things. With the section focused, hubRow 1 and hubCol n, exactly the (n+1)th tile is selected. With any other hubRow, or the section unfocused, no tile is selected. Clicking a tile fires the action with that tile. The second section's visibility follows the count of cards with non-blank plots. And the "Continuar Assistindo" title is passed through unchanged.